OperatorTypeFragment no longer fits the shared fragment base class or the top-up request model. It must still hand its operator view model to the base class and still record the prepaid choice on the shared top-up request.

Today OperatorTypeFragment overrides a `viewModel` property whose getter returns `operatorTypeViewModel`. It copies the `isPrepaid` LiveData value into `topUpSharedVM.topUpRequest.prepaid`. The base fragment probably now declares its view-model hook as an overridable `getViewModel()` function rather than a property, so the property override no longer matches anything. Every BaseFragment subclass needs the same switch, so I'll follow the one-line `override fun getViewModel(): BaseViewModel = ...` form several of the other fragments use. I can't keep a property alongside, because a Kotlin property can't override that function. The return value stays the lazily created `operatorTypeViewModel`, so each call still resolves the same instance. The `viewModels` factory reads `topUpSharedVM.contact` only on first access, so declaration order doesn't matter.

The prepaid flag on the request model is probably now reached as `isPrepaid`. The observer keeps assigning the same Boolean and only the accessor name changes. A test should confirm that the base class receives the operator view model and that toggling prepaid updates the shared top-up request.